The chart selector screen's view model leans on two imported helpers whose purpose is unclear. One wraps the current-user-id flow and the other limits the chart-type stream, which makes the loading logic hard to read and maintain. It should use plain, recognisable coroutine flow operations instead, with the same loading behaviour. The screen also needs to show a selected date, a last-meal date range and fasting durations in the app's usual formats. The chart repository already knows how to format these, so the fragment should get them from the view model, and it also needs to read the chart type it was opened with.

Today the init block builds two flows and combines them. The first runs `getCurrentUserId()` through the helper `s0_2` and then uses `transformLatest`, so loading for an old user id is cancelled when a new one arrives. The second is `observeChartTypes(args.chartType)` passed through `z_2.r0(..., 1)`. The combined pairs are then collected with `collectLatest`. Neither helper has a clear name, and reading the call site suggests `r0(flow, 1)` limits the stream to its first emission. I'll use `take(1)` for that, which states the intent directly.

For `s0_2`, my guess is that it only adapts the user-id source into a Flow. Before I call `transformLatest` on `getCurrentUserId()` directly, I need to check that `UserInteractor.getCurrentUserId()` already returns a Flow. If the helper also filtered or deduplicated ids, dropping it would change behaviour. So I'll check how it is used elsewhere instead of just deleting it. The KDoc says the state stays ChartsUnloaded until both sources have emitted at least once. `combine` keeps that true as long as the chart-type source emits at least once. With `take(1)`, later chart-type changes are ignored, but user-id changes still re-run the chart loading.

The fragment needs formatted text for dates and durations. One option is to give the fragment its own formatter, but `ProfileInteractor` already holds a `chartFormatter`. So I'll add thin delegating methods on the view model that call the interactor's `formatDate`, `formatLastMealRange`, `formatFastingDuration` and `formatFastingHours`. Those methods need a look in the interactor to confirm they exist with `LocalDate` and `Duration` parameters. I'll also make `args` and `chartRepository` non-private so the fragment can read the chart type. `args` comes from `ChartSelectorFragmentArgs.fromSavedStateHandle`, so that factory has to exist on the args class. It must throw when `chartType` is missing or null.

Tests should pin down these points:
- The state stays unloaded until both the user-id flow and the chart-type flow have emitted.
- A second chart-type emission does not produce a new combined value.
- A new user id cancels the previous user's loading.
- Each formatting method returns exactly what the interactor produces.